When an HttpRequest is made with a Bitmap callback, the caller gets a Bitmap payload that is always null, so downloading images through this class does not work. The request should hand back the decoded image, alongside the File and String response types that already work.

Today the streaming branch that writes the response body to a file only runs when responseType equals "File". The Bitmap path later calls BitmapFactory.decodeFile on outputFile with inJustDecodeBounds, flips that flag off, and then returns a Payload whose getBitmap returns null. So two things are broken. The body is probably never written to outputFile for "Bitmap", and even if it were, no real decode happens after the bounds pass. My plan is to let "Bitmap" share the file-writing branch, so the download goes to the same target file as "File". Then I decode once more with the same options and capture the result in a final local variable that the anonymous Payload returns. Reusing the file path is simpler than decoding straight from the stream, because it avoids reading the stream twice for the bounds pass.

The Payload interface Javadoc still says getContent returns null for the non-File, non-String case, so that needs updating to name Bitmap. decodeFile can still return null for data that is not an image, and callers should expect that. A test should serve a real PNG from a local server and check that a Bitmap callback gets a non-null bitmap.